Adding a circle topic has two problems. A 21-character title gets through the check even though the warning says at most 20 characters are allowed. And when the server's reply has no creation status, the screen can act on the status from an earlier attempt.

The title check compares the trimmed length with `> 21`. That means a trimmed title of exactly 21 characters gets past the check, while the toast promises "最多输入20个字". I'll change the bound to `> 20` so that 20 is the last length accepted, matching the message. A test should pin the edge: 20 characters is accepted, 21 is rejected, and leading or trailing spaces don't count because the length is taken after trim.

In the response handler, `sendSucceed` is only assigned from `jsonObject.getString("CreatePostbar")`. If the key is missing or the JSON doesn't parse, the exception is caught and logged, and the field keeps whatever it held before. After a successful send, a later bad reply could therefore still read as success. I'll set it to "0" before the try so that every non-error response starts from failure. I'll also fix the comment that explains the fallback. Putting the reset in the catch block instead would also work, but resetting first covers every path.